The recipe detail screen's menu-planner callback no longer matches the activity it calls into. The activity's binding, preference fields and menu-planner method are being renamed, and the callback still uses the old names, so the screen fails to build. Bring it in line so tapping the planner works again.

MenuPlannerCallback disables activity.binding.menuPlannerLayout when the tap animation starts and re-enables it when the animation ends. On the first run it shows the first_time_menu_planner_msg toast, keyed on "menuPlannerFirstLoad" through activity.preferences and activity.preferencesEditor, and then calls activity.showMenuPlanner(). The activity is moving to new names across the board: the binding elsewhere uses fabHandsFree and rvRelatedRecipes, and the activity itself reads prefs22. So menuPlannerLayout, preferences and showMenuPlanner probably no longer exist, and this callback must follow the same pattern as RelatedRecipeClickCallback does for its own view.

I point the callback at menuPlannerButton, prefs22, prefsEditor14 and openMenuPlanner. Keeping old-name aliases on the activity would only spread the mismatch further. The preference key "menuPlannerFirstLoad" and the default value true stay exactly as they are, so users who have already seen the toast do not see it again. I still need to confirm that prefsEditor14 writes to the same preferences file that prefs22 reads from. A test should check three things: the button is disabled during the animation, the toast appears only once, and the planner opens after the animation ends.